Profile no longer builds once Supplier and the other nested models move to generated Parcelable code. Their creators can't be reached as a companion `CREATOR` from Kotlin. Profile must still restore a Supplier from a Parcel, with the same byte layout as today.

Profile keeps its own hand-written `CREATOR`. Its `createFromParcel` reads the non-null supplier first through `Supplier.CREATOR.createFromParcel(parcel)`, then a presence int for `services`. Supplier is probably moving to the parcelize plugin. A generated creator is not exposed as a Kotlin companion member, so that reference stops compiling. The same pattern appears wherever a nested model is read, such as HighDemandAreas, EWallet, WalletInfo and NWProvince. Those sites get the same treatment.

I could switch to `parcel.readParcelable(...)`, but that expects a class name in the stream. The matching write side probably calls `supplier.writeToParcel` directly, so the layout would no longer line up. Using the plugin's typed creator lookup keeps the exact read order and the format unchanged. Supplier has no presence flag, and that stays as is.

A test should round-trip a Profile through a Parcel, both with null and non-null `services`. It should check that the supplier comes back equal and that the fields after it still read correctly.